The suspend-lambda effect bodies use a project-local `suspension.CoroutineSuspendState` sentinel instead of the standard Kotlin coroutine marker. I want them to use the real Kotlin suspended marker, so their suspension checks match what the Kotlin coroutine runtime actually returns, consistently across all coroutine bodies.

Right now `ConditionalInvokeEffect.invokeSuspend` reads `CoroutineSuspendState.COROUTINE_SUSPENDED` from the `suspension` package into a local. It rethrows a failure result through `ResultKt.throwFailure`, then acts only if `enabled` is true. That sentinel is only meaningful if it is the exact object the Kotlin runtime uses to signal suspension. A separate local type is probably a different instance, so any identity comparison against it would probably never match real suspension. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from there. I'm not writing a wrapper or alias, because that would just keep the parallel type alive.

In this body the local may go unused, since the action runs without suspending. The swap is still worth making for consistency. The same two-line replacement is needed in the other effect and coroutine bodies, including `DeferredCallbackEffect`, `DeferredHideEffect`, `RefreshCoroutine` and the wallet coroutines. `ThresholdSwipeCoroutine` used `p5.a_2` and needs the same fix. After that, whether the old `suspension` class is still used elsewhere needs a look.

A test should cover two things:
- the effect runs its action exactly once when `enabled` is true and never when it is false;
- a failure result passed in is rethrown and the action is skipped.